The comments describing how the chart window's config pages are grouped in the Charts settings section are scattered and incomplete. The colours page is explained in a stray one-line comment beside its panel. The summary comment should name all three groups together: Toolbar, Chart_colors and Settings.

The section fetches the chart window config and, if it has no pages, runs ChartModuleHooks' configureChartWindow. It then sorts the pages into settings, toolbar and colors and adds one PagesSection for each. The summary comment above that block says the toolbar items' page becomes the Toolbar page and "the others" make the Settings page. That is no longer true, because the colours page (CommonConfigPage) gets its own panel titled by TagConstants.CHART_COLORS. That case is only explained by a lone comment sitting just before its addPanel call.

I'll fold the colours case into the summary comment, saying the colours page becomes the Chart_colors page that the chart's Chart_colors opens, and drop the lone comment so it isn't said twice. This touches comments only, so behaviour stays the same and there is nothing new for a test to check.